Several screens wrap values that are already the right type in redundant conversions, casts, or throwaway locals. In ReceptionActivity, for example, a substring is passed through String.valueOf before becoming a BigDecimal. The static-analysis warnings and clutter should be cleaned up across the app without changing behaviour.

In ReceptionActivity the personnel-insurance branch takes insureContent.get(10) and, when it contains "}", strips the last character. It then wraps the result in String.valueOf before handing it to new BigDecimal. substring already returns a String, so that wrapper does nothing. The same pattern appears in InsureHistoryDetailsActivity and ClientDetailAct. Nearby helpers also assign a value to a local only to return it, and some casts repeat the declared type. I want the minimal cleanup: drop the no-op wrapper and pass the substring straight to BigDecimal.

Behaviour must stay identical. substring cannot return null, so String.valueOf never changes anything here. Parsing still throws on malformed input, and the trailing-"}" logic stays the same. I leave the else branch's String.valueOf(insureContent.get(10)) as it is. Whether get returns something other than String probably needs a look first. A test should check that a value ending in "}" still formats the same through NumberUtils.parseMoney.